The lesson menu code uses names that mislead anyone reading it. The array of Arabic letter lesson titles is called "phones", and so is its list copy. The adapter's field and constructor parameter are named the same way. The click handler's position and id arguments are just "i" and "l". A maintainer adding or reordering lessons has to work out what these names refer to. The variables should be named for what they actually hold. Behaviour must stay exactly as it is: every row still shows the same title and icon, and every row still opens the same lesson.

Right now the menu activity builds a String array named phones holding 28 lesson titles, "Урок №1: Алиф" through "Урок №28: Я". It copies them one by one into an ArrayList called phonesList and hands that list to PhoneArrayAdapter. The item click listener then compares its int argument i against 0 through 27 in a run of independent if statements. Each match starts one lesson activity, Alif1 through Ya1, with request code 0. The adapter keeps the same list in a field called phones. In getView it reads phones.get(position) once for the text view and a second time into a local s, which it switches on to pick an icon.

Nothing here is broken. The trouble is readability. "phones" is probably left over from a template list of phone models, and it says nothing about lesson titles. The single letters i and l in onItemClick hide the fact that the first is the adapter position that the comments tie to the array order. The comments already talk about "titles" and "position", so the code contradicts its own documentation.

I'll rename phones to titles and phonesList to titlesList in the activity. The listener parameters become position and id, and each comparison moves to position. The comment above the listener will refer to the titles array and the position. In the adapter, the field and constructor parameter become titles, and getView reads titles.get(position). I'll also drop the local s and switch directly on titles.get(position). It is used only as the switch subject, so inlining it removes a throwaway name.

The code itself suggests going further: replacing the 28 if blocks with a switch or a Class array indexed by position, or using Arrays.asList instead of the manual copy loop. I'm deliberately not doing that now. This is a naming change, and a pure rename is trivially reviewable. A restructure of the dispatch would mix a behavioural risk into it, since a wrong index there would silently open the wrong lesson. The class name PhoneArrayAdapter also carries the misleading word. Renaming it touches the class file itself and any other references to it, which I'd rather handle separately after checking where it's used.

Edge cases are limited because semantics don't change. The if chain keeps the behaviour that a position matching no branch starts nothing. The switch in getView still falls back to the rowlayout's default image for a title with no matching case. Switching on titles.get(position) instead of s calls get twice in getView. That is harmless for an ArrayList and returns the same string. A switch on a null string would throw, but the list contains only literals, so that cannot arise here, just as before. I need to make sure the renamed id parameter doesn't shadow anything inside the anonymous listener; it isn't referenced there.

Neither file has to change with the other, even though the activity passes the list to the adapter's constructor, because Java parameter and local variable names are not part of the constructor's signature. A reasonable check is a UI or instrumentation test. It should assert that the list shows 28 rows with the expected titles in order and that the first row gets the android drawable. Clicking a sample of positions, at least 0, a middle one and 27, should launch the expected activity classes. That pins down that the rename left the position-to-lesson mapping untouched.